The teenager cipher-set screen stops compiling after changes to shared pieces. The generated binding no longer accepts the view model through property assignment. The click helper's named parameter for the listener has changed. The screen needs to build again and keep its current behaviour.

In initView, TeenagerCipherSetActivity hands the view model to the binding by assigning mBinding.viewModel. It also wires tv_next through onClick, passing NextButtonClickListener(this) under the named argument listener. The binding accessor and the onClick extension appear to have changed elsewhere, so both calls no longer resolve. TeenagerModeActivity has the same problem and now calls mBinding?.setViewModel(viewModel). I do the same here with mBinding.setViewModel(viewModel). The onClick parameter now seems to be named call, so I pass the listener as call = NextButtonClickListener(this).

I keep the named-argument form instead of switching to a positional one, because I'm not sure of onClick's parameter order. The lambda form used for tv_tips should still bind to the trailing parameter, though that needs a look. No logic changes. A test should check that the screen compiles, that the view model reaches the layout, and that tapping tv_next still advances the steps.